The card adapters refer to the generated resource id class as `R$id` and import it as `com.app.livesdk.R$id`. That is not how Java source normally reaches resource ids. They should use the ordinary `R.id.card_id` form, so the sources read and build like normal Android code.

Right now `SocialBeamVideoAdapter.onBindViewHolder` reads the card through `holder.itemView.getTag(R$id.card_id)`, with `com.app.livesdk.R$id` imported at the top. `$` is the binary name of a nested class, not how resource ids are written in Java source. The idiomatic spelling is to import the outer `R` class and write `R.id.card_id`. The same pattern appears in many sibling adapters: `MomontAdapter` (which uses `com.app.live.uicommon.R`), `NewcomerAwardAdapter`, `LMGoodsAdapter`, `AudioListAdapter`, `VideoWorldAdapter`, `SocialPKVideoAdapter`, `LMFollowSelectAdapter`, `GameVideoAdapter`, `EndWatchAdapter`, and probably others. They all have to change together.

I'll switch each import to the `R` class of the same package and change only the reference. The binding logic stays as it is. Each adapter still skips holders whose tag is not a `BaseCard` and still narrows to its specific card type. Keeping each file's package matters: it avoids silently resolving to a different module's `card_id`. A check should confirm that everything compiles and that cards still bind through the tag `CardFactory` sets.